Tapping a text field in the WebView currently queues twice the intended number of page-down scrolls, because every touch event over the field schedules them. A single tap on an edit field should trigger the scroll-to-bottom sequence only once. This avoids redundant jumps and wasted work.

In `onTouch`, `WebViewPageDownListener` checks `webView.hitTestResult` on every `MotionEvent` it receives. Whenever the type equals `EDIT_TEXT_TYPE`, it posts delayed `webView.pageDown(true)` calls through `Handler().postDelayed`, at 0.5 s, 1 s and 1.5 s. A tap arrives as at least a down event and an up event, so the block runs twice and six scrolls get queued. The existing comment already admits this. Move events during a drag would probably add more.

The fix is to also require `event?.actionMasked == MotionEvent.ACTION_UP`. The tap has finished by then, and the hit test reflects the tapped element. I use `actionMasked` rather than `action` so that pointer-index bits do not break the comparison. The null-safe call means a null event simply does not match. I also update the comment so it says three scrolls. A test should send a down/up pair over an edit field and check that exactly three `pageDown(true)` calls are posted, and that a down event alone posts none.